Connecting to an RFID reader over classic Bluetooth or BLE sometimes fails to initialise the reader when the link comes up quickly. Firmware version, power range and the barcode flag can end up never being read. Connecting should reliably bring the reader to a fully initialised Connected state, however fast the link is established.

Today connectDevice and connectBleDevice both create the device, set mStateChangeListener, call mDevice.connect(address), and only then assign mModule = new ModuleRfBlaster(...). If the link is fast, the device reports Connected before connect() returns. That Connected report is what starts the module, and at that moment mModule is still null or left over from an earlier connection. Initialisation is then skipped or goes to the wrong object.

The fix is to build the module before calling connect in both methods. The listener stays first, then the module, then connect. Guarding the state handler against a null module would hide the race, not remove it, so I reorder instead. I also update the BLE method's comment that describes the order, and add a comment in the classic path explaining why the module comes first.

Tests against the simulated reader should cover three cases. A classic connect should reach Connected with the firmware version, power gain range and barcode flag all read. A BLE connect should read the firmware and BLE versions. A reconnect after disconnect should also come back fully initialised.